The catalog campaign screen leaks native resources. When a user shares a downloaded video, the DownloadManager query cursor is never closed, whether the share succeeds or not. When a campaign video thumbnail is built from a remote URL, the MediaMetadataRetriever is never released, even when loading fails and the "video not available" image is shown. Repeated sharing or browsing can pile up open cursors and retriever instances, which wastes memory and native handles. Both resources should be freed on every path, and what the user sees should stay exactly the same.

In launchVideoShare I query DownloadManager by id and read the status column. Several paths leave that function without closing the cursor: an early return when the status column is missing, an early return after shareVideo on success, and a fall-through to the error toast when there is no row or the status isn't successful. Adding close calls at each exit would be brittle. Kotlin's use block closes the cursor on every exit, including the non-local returns from inside the lambda, because use is inline. So I wrap the query in use and keep the logic as it is. The missing-column return still shows no toast. The toast still runs only after the block ends without returning, and by then the cursor is already closed, which is fine because the toast doesn't touch it.

In the thumbnail code, MediaMetadataRetriever is created inside the try block and is never released. If I just released it inside the try, a failure in setDataSource would skip the release. I move the creation in front of the try so the retriever is in scope for a finally block that calls release on every path. That covers success, the catch that calls setUpEmptyVideo, and any early exit inside the try. The constructor rarely throws, so taking it out of the try's protection costs little. I still need to check that nothing inside the try keeps using the retriever after the block ends, for example in deferred work.

For tests, I want to confirm that the cursor is closed after each launchVideoShare outcome and that release is called once on both the success and exception paths. I also want to confirm that the toast and empty-video fallback behave exactly as before.